In the practice course list, a course whose status is not NOT_START, ING or COMPLETE shows whatever status text, colour and button another course had in that recycled row. Such items should show no status text and no button, so rows stop displaying wrong state while scrolling.

In the adapter's convert method, the status TextView and tv_course_status_bt are only updated inside branches for "NOT_START", "ING" and "COMPLETE". Views are recycled, so when an item has any other status, none of those branches run. The holder then keeps the text, colour and button visibility from its previous binding. The existing comment even says so. The fix is to reset state before the checks: clear the status text and hide the button with View.GONE. The matched branches then set their own values on top.

I prefer a reset up front over adding an else branch. It covers every unmatched status with two lines and keeps the existing branches unchanged. I should check that every matched branch sets the button's visibility itself, since a branch that relied on it staying visible would now break. Text colour is not reset, but with empty text that does not matter. A test should bind a COMPLETE item, then rebind the same holder with an unknown status. It should then expect empty text and a GONE button.